Preference-change callbacks have misleading names. onLock fires when the temperature unit changes and onUpdate fires when the wind-speed unit changes, and neither name says that. Anyone wiring up a screen can easily hook the wrong one. The callbacks should say which setting changed so listeners are easy to follow.

Today DailyListFragment overrides onUpdate and onLock from EventBusFragment. Both rebuild a WeatherDetailAdapter over dayItems with the current isFahrenheit() and is12HourFormat(), then reattach it to listView. The comment in onLock only says "same rebuild as in onUpdate", which gives no hint that one handler responds to a wind-speed unit change and the other to a temperature unit change. HomeFragment shows the same meaning more clearly: onUpdate redraws wind text and onLock redraws temperatures. The names come from listener interfaces like AnalyticsListener and LockEventListener, which say nothing about units.

I'm renaming them to onWindSpeedUnitChanged and onTemperatureUnitChanged, along with their interfaces, instead of just adding comments, because the names are what people read at the override site. The fragment keeps its super calls and its rebuild bodies, and I update the cross-reference comment to the new name.

The rename reaches BaseActivity, HourlyListFragment, HomeFragment, LockScreenPagerAdapter and EventBusFragment. I probably still need to check the notifier in AdConfig that dispatches these calls. A test should post a wind-unit change and a temperature-unit change and check that the daily list's adapter is rebuilt each time.